The AdMob banner controller no longer lines up with the classes around it. Its base controller now renders the banner through a differently shaped method that takes the Compose runtime composer first. The app-open ad manager, the interstitial state holder and the settings object have all renamed their members. As a result the banner does not build. It also cannot show an app-open ad when the hub asks for one.

The banner should build against the current API and render and recompose as before. It should show an app-open ad on request unless it has been destroyed. Teardown should still fully release the open-ad manager.

Today the banner overrides a Content(int changed, Composer composer) method that takes the project's own composer wrapper. The base controller now expects a render method that receives the real androidx.compose.runtime.Composer first and the changed flags second. The restart block, ContentRefreshAction, already calls renderBanner with Composer.real(composer) and changed | 1, so the banner has to provide exactly that signature. Rewriting the whole composable body against the raw runtime composer would be noisy and risky. I can instead wrap the incoming composer with Composer.of at the top and leave the group start, skip logic and end-scope wiring alone. The body still installs a ContentRefreshAction as the scope's update block, so recomposition goes through the new entry point.

The base class also declares an operation to show an app-open ad, and the banner does not implement it. I'll add the override. It returns at once if destroyed is set, reads openAdLoader into a local, and calls showAdIfAvailable only when that local is non-null. Reading into a local matters because destroy nulls the field, and the null check covers the case where no open-ad manager was ever created.

Most of the rest is keeping the names in step. The interstitial state type is now AdMobInterstitialState. Its flags are loading, showing and destroyed, which the load and content callbacks already use. The settings flag is read through isOpenAppInsteadOfInter, both in the log line and in the early return that skips interstitials when open ads replace them. The app-open manager's fields changed too: mainHandler for the handler, and DelayedRunnable for its timeout and resume runnables. The retry slot is now resumeRunnable, and the old destroyed, loading, showing, adAvailable, showOnResume and callback fields become adsDisabled, isLoadingAds, isShowingAd, wantToAds, pendingShow and eventTracker. I could put accessors with the old names back on the manager. But OpenAdCallback and the interstitial callbacks already use the new vocabulary, so one consistent set of names is better than a compatibility layer.

The teardown in destroy has to keep its ordering when I rename things. Pending timeout and resume runnables are removed from mainHandler before the manager is marked disabled, so neither fires after teardown. Both slots are then nulled, and all state flags are cleared. Both lifecycle registrations are still removed, appOpenAd and currentActivity are dropped, eventTracker is nulled, and showInProgress is reset. The interstitial teardown keeps happening under the state's own monitor, so requestInterstitial and showInterstitial see destroyed consistently.

Some mappings need care. wantToAds replaces what was adAvailable, and OpenAdCallback clears wantToAds alongside isShowingAd on dismissal. Clearing it in destroy fits that use, but I want to confirm its meaning in AppOpenAdManager before relying on it. The same goes for pendingShow standing in for showOnResume. Other files that still reference the old names, such as the banner's adHub field now called listener, will need a look.

Tests should pin down several things. The showing operation does nothing after destroy and calls showAdIfAvailable exactly once when a manager exists. Destroy removes both runnables from mainHandler, leaves adsDisabled true and eventTracker null, and unregisters both lifecycle observers. requestInterstitial returns early when isOpenAppInsteadOfInter is true. A thrown load or show clears loading or showing respectively. A recomposition triggered through ContentRefreshAction reaches renderBanner with the changed flags forced to include bit 1.